When the app is launched through the SDK while a gesture lock is set, the foreground handler in StatusProxy does not reliably skip its own unlock check. It also logs the wrong value for isStartAppByCallOurSDk. The flag it reads should mean "started by SDK", so that the unlock screen is not shown twice and the SDK intent replays once.

Right now StatusProxy bails out of its foreground unlock check when AppFlags.visible is true, and its debug log prints that same field under the label isStartAppByCallOurSDk. StartupGate sets that field when it defers an SDK intent behind the gesture lock, then clears it in resumeAfterUnlock before replaying. The name "visible" suggests app visibility, not an SDK launch. So the field is probably also read or written elsewhere with a visibility meaning, which would make the early return fire, or fail to fire, at the wrong times. I'm giving the SDK-launch meaning its own field, AppFlags.startedBySdk. StartupGate sets and resets it, and StatusProxy reads it in both the log and the guard. I'm not just renaming visible, because other readers may still need a visibility flag.

I still need to add startedBySdk to AppFlags and check every remaining use of visible, so nothing SDK-related keeps the old field. A test should pin that an SDK launch with a gesture lock skips the foreground check. It should also check that resumeAfterUnlock clears the flag, so a later foreground still shows the unlock screen.